Calls into the GraphQL client, its Rx2 adapter and RxJava in this mapper go through single-letter method names such as apolloClient.a(...), Rx2Apollo.a(...), Flowable .a(...) and .j(). Nobody reading the code can tell whether a call runs a query or a mutation, or what a stream operator does. The mapper should call these libraries by their real, documented names, with the same behaviour as now, so the duplicate-action, goodiebag-upload and study-feedback paths can be read and maintained.

The mapper builds a DuplicateActionMutation and an AddGoodiebagFileMutation and hands each to apolloClient.a(...). In the first case the result is stored as an ApolloMutationCall, and in the second it is wrapped with Rx2Apollo.a(...). In the study-review branch, a Flowable of feedbacks is folded with .a(callable, consumer) and then turned back into a Flowable with .j(). The types give the meaning away. A call that yields an ApolloMutationCall from a mutation is the client's mutate. Rx2Apollo's factory is from. A two-argument fold that takes an initial-value callable and an accumulator is collect. It returns a Single, and toFlowable converts that Single back to a Flowable. The work is pure renaming: each call keeps its target and arguments.

The same opaque names turn up in other places that probably need the same treatment. InAppPresenter and ReactiveStep use apolloClient.b for queries, which should become query. ReactiveStep's .F and .n become map and distinctUntilChanged. CollectionsKt.z becomes plus. The otherwise unused Utils.a field reads in ReactiveStep and ChapterDataSource can be dropped. I keep to the conventional API names rather than adding local helper wrappers, because wrappers would only add another layer of naming.

The rest of each chain has to stay as it is: subscribeOn on apiService.executor, the ActionFunction with 10, ListSyncFunction with 1, and HolderMapper with 0. A test should check that the duplicate and goodiebag paths still issue a mutation and pass its result through the same mappers. It should also check that the feedback path still emits one collected result as a Flowable.